In AlbumListController, the fade-in on the album list's recycler view is held in a local named anim1, which says nothing about its role. It should have a descriptive name so the restore-and-fade code reads clearly. Animation behaviour must stay exactly the same.

After optionally restoring the layout manager's saved state, the method builds an ObjectAnimator on recyclerView's "alpha" property from 0.0f to 1.0f. It sets a 300 ms duration and a 200 ms start delay, starts it, and returns true. The existing comment already says the list reaches full opacity 500 ms after the call. The only problem is the name anim1. It suggests there might be an anim2 and hides the fact that this is the one fade-in. I'll rename it fadeInAnimator.

I'm keeping it a plain rename, not pulling the duplicated fade into a shared helper. ColorListController has the same four-line block and gets the same name, so the two stay consistent. A helper would change more than readability calls for. The variable is local, so nothing outside the method depends on it. The values, the property name and the comment all stay as they are. No new test is needed, since behaviour doesn't change; a successful compile is the check.